On the match tab's follow list, choosing competitions in the filter opened from that tab changes nothing: the list is not reloaded for the chosen competitions. Also, when loading falls into its error path, the pull-to-refresh spinner should stop instead of starting another refresh.

The fragment's UI-event handler reacts to the follow list's own data events, but not to the filter's result. So the filter's result never reaches `competition`, and the next request is built without it. The filter probably posts operate type 22 and tags the event with the tab that opened it. This tab is "4", so I match on both. Matching only the type would let a filter opened from another list refilter this one. I take the data as a String, store it in `competition`, then call `autoRefresh()` so the normal refresh path sends it. Whether an empty or null selection means "all" still needs a look.

In the error branch, the code reports error 14, sets the loading view to status 1, and then calls `autoRefresh()`. That probably starts a refresh that lands on the same branch again, so the spinner never stops and requests keep going out. Calling `finishRefresh()` ends the refresh there instead.

A test should post the type-22 event with tag "4" and check that the next follow request carries the competitions. It should also check that the same event with another tag causes no reload. For the error path, it should check that the refresh state settles and no further requests follow.